Navigation destinations for the booking flow are split across several holders, `DosageEntry` and `RouteTransitions`, and screens pick whichever one they happen to import. That makes it unclear where a booking destination lives and easy to reach for the wrong holder. All screens should navigate through a single route definition so the navigation graph has one place to look.

This chronic co-care specialty screen navigates through `DosageEntry`. When a specialty is picked, it registers a district-list callback. That callback asks for location permission and then goes to `BookingSelectLocation` with the service category, the district ids, the grant result and the chosen specialty. The screen then pushes `BookingSelectRegion` with the specialty name, category and id. Other booking screens use `RouteTransitions` for the same kind of typed destinations. The split does not seem to follow any rule, which is what makes it confusing.

I am consolidating onto `Route` and keeping every destination's name and arguments exactly as they are. The change is a rename of the holder, not of the routes. That means only the import and the two call sites change here, and the `isGranted!!` and null `csCode` handling stay the same. The same swap has to happen in the other booking screens and the more-services dialog. The registration of destinations in the nav host also needs a look so that `Route` entries actually resolve. A compile check plus a navigation test confirming that region and location selection still open with the right arguments should pin this down.